The dispatchEvent and process-exception procedures of the Screen3, Screen4 and Screen5 frames reject the arguments they actually need. dispatchEvent should accept a component, its name, an event name and an Object[] of event arguments. The exception handler should accept a Throwable. Calls made through the generic procedure interface should reach the screens' handlers. Valid events should be dispatched, unknown ones should return false, and errors should produce the runtime-error alert.

In each frame, the match4 check for selector 13 (dispatchEvent) expects the screen class, then Component, String, String. apply4 casts the same positions to Component, String, String and Object[]. The Screen4 frame's comments say outright that the two sets disagree and were left that way. Selector 12 (processException) has the same fault: match1 requires an instance of the screen itself, while processException needs a Throwable. Any caller that goes through match, such as the runtime dispatching a real event, probably gets a mismatch, and the handler never runs. I'll make the match checks agree with what apply4 and processException cast to, rather than loosening the casts. Those casts reflect what the screens actually use. The third position already has its own check between the changed lines, and I leave it alone. The same edits go into Screen3$frame, Screen4$frame and Screen5$frame, and the stale Screen4 comment about position 4 gets trimmed.

The Screen5Test test should drive all three screens through the generic entry points. On the menu, btnRate "Touched" with an Object[] of two arguments must return TRUE and print the market VIEW intent. It then starts Screen4, and Screen3 with a three-number start list. An unknown "Ghost" component must return FALSE on both the levels and game screens. Finally, each screen's process$Mnexception applied to an IllegalStateException must append "alert Runtime Error: <message> [End Application]", in order.